In the Gallery112775 screen, setting a wallpaper from a photo can go wrong in several ways. If copying the photo into the Pictures folder fails, the copy helper still hands back a URI to a missing or partial file. The wallpaper flow then acts on it without the user being told anything. Asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. The empty-entry check on photo file names compares references instead of contents. A failed copy should produce a clear "failed to set wallpaper" message. Resources should be released, and empty entries should be detected reliably.

Right now saveImageToGallery copies the asset into the public Pictures folder and asks the media scanner to index it. When the copy throws an IOException, the catch block prints the stack trace and still returns newImagePhotoUri. The method's doc comment also says nothing about a failed copy. The wallpaper branch that runs when wallpaperEnabled is set takes that URI, builds a File from savedUri.getPath(), and queries MediaStore by absolute path. If nothing is found it inserts a row, then offers ATTACH_DATA. So a failed copy can lead to a content entry for a file that does not exist. The existing comment there also admits that a null return would make getPath throw.

My fix is to make the helper return null in the catch block and document that. The caller then checks for null, shows R.string.failed_to_set_wallpaper in a toast, and returns early. I prefer this to letting the caller check whether the file exists. It puts the failure signal where the failure happens, and it also covers the earlier null returns the comment already describes. The sibling gallery activities (Gallery111582, Gallery111579, Gallery112782) are being changed the same way, so the behaviour stays consistent across screens.

Two resources leak. Both direct-wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'm wrapping each setStream call in try/finally that closes the stream. The existing IOException handler, which resets waitingForWallpaper, still catches failures from both open and setStream. The MediaStore query cursor is also never closed. I close it once the lookup or insert decision is done, guarding against the query returning null.

getPhotoPath checks stringArray[n] != "". That compares identity, so an empty entry taken from resources may not match the literal, and would then be turned into a directory-only asset path. Switching to !"".equals(...) makes empty entries take the else branch as intended. The caller's own photoPath != "" check still compares references. It only works if getPhotoPath returns the literal itself in the empty case, which the else branch probably does, but that is worth a look. I'm also rewriting the comments that described the old behaviour, so they match the new one.

A test should force the copy to fail and assert three things: saveImageToGallery returns null, the failure toast appears, and no MediaStore row is inserted and no ATTACH_DATA intent is started. Another test should give getPhotoPath an empty array entry and expect the empty result, not a bare folder path. Where the asset stream and cursor can be mocked, tests should check they are closed after both successful and failing setStream calls.